TabFragment still inflates its view through the project's generated FragmentTabBinding class, while the other fragments are moving to the shared bindings under app.ui.binding. The tab grid should use the shared recycler-list binding, so tab screens stay consistent and the old per-fragment binding dependency goes away.

TabFragment extends BaseFragment, parameterised on FragmentTabBinding from the app's databinding package, and its constructor lambda calls FragmentTabBinding.inflate with the inflater, parent and attach flag. The other screens are being moved to binding types from app.ui.binding, so this fragment is left pointing at a generated class we no longer want it to depend on. The fix is small: import RecyclerListBinding2, use it as BaseFragment's type argument, and call its inflate with the same three arguments.

Elsewhere, IsSetFragment and ResetCodeFragment go through DataBindingUtil.inflate with an explicit layout id. I keep the direct static inflate here, as ChooseCompressFragment and ObjDataLeakCheckFragment do. This only works if RecyclerListBinding2 exposes every view that later code reaches through getBinding(), probably the RecyclerView that gets the GridLayoutManager and the SimpleItemAnimator tweak. Those ids need a check, because a mismatch won't compile. A test should confirm the fragment inflates and the tab list from the shared BrowserViewModel still renders in the grid.